Null checks on parameters go through several differently named helpers across the codebase: ParameterChecks.checkNotNull, IntrinsicChecks.checkNotNull, IntrinsicChecks.checkParameter, and IntrinsicChecks.areEqual next to them. This makes call sites harder to read and keep consistent. Every call site should use one shared parameter null-check and equality helper, with the same argument order and no change in behavior.

In ComposeStringLambda, three branches of the invoke switch call ParameterChecks.checkNotNull with index 0. The first guards innerTextField before the composer is asked whether it changed. The other two, kind 6 and the default branch, guard p1 before the skip test on mask 0x11, and neither reads p1 afterwards. Other files use the same kind of helper under different names. GridColumns and SettingsSearchIconSingleton use IntrinsicChecks.checkNotNull, and ComposableLambdaHolder uses IntrinsicChecks.checkParameter. Equality checks in ComposableLambdaHolder and SeeMoreSeeLessRowLambda go through IntrinsicChecks.areEqual. These helpers probably overlap, and the split naming hides that. I plan to route all of them through IntrinsicsNullChecks, using checkNotNullParameter for the guards and areEqual for equality.

Each call should keep its arguments and its position as they are. The index argument matters: ActionRowBuilder passes 1 and CutoutTooltipController passes 2, so I only rename, I don't normalize. The checks have to stay ahead of the changed-bit and skip logic, because SettingsSearchIconSingleton's comment says the check runs before any skip decision. I still need to confirm that checkNotNullParameter throws the same exception type as the old helpers and that areEqual handles nulls the same way. I also need to find any remaining callers before the old helpers can be deleted. A test should confirm that a null innerTextField or a null p1 throws before the composer is touched, and that non-null values go through unchanged.